The arrivals-fetching code in ArrivalsRepository is harder to read than it should be. The cached route entry looked up for each arrival is held in a variable called `t`, the same name the class uses for caught exceptions. The OSETH result list is called `observableDataArrivals`, a name that says nothing useful. I'd like clearer local names, with behaviour left exactly as it is.

In the first fetch path, each arrival's `routeId` is looked up in `routeCache` and the entry is kept in `t`. From it I read `lineName` and `routeName`. When a `line` filter is given, the arrival is dropped if the entry is missing or its `lineId` differs from `line.lineId`. The survivors go into a `LinkedHashSet`, so duplicates collapse while response order holds. The single letter `t` is easy to misread, especially since the OSETH path catches `t: Exception`. I'll rename it to `route`, which matches how the OSETH mapping already names `trip.route`. I'll rename `observableDataArrivals` to plain `arrivals`, since it is just the mapped list passed to `Result.success`, with an empty list when the body or `trips` is null.

These are local renames inside lambdas and a function body, so no other file should need touching. I still need to check that no outer `route` or `arrivals` is in scope in either function, so the new names don't shadow anything or change what a reference resolves to. Nothing should change in behaviour. Existing tests that pin the line-filter drop, de-duplication, ordering and null-body empty success should pass unchanged, and I'd add one for a cache miss under a filter if it is missing.